In Robolectric tests, AppLauncher.idle() runs the main looper and sleeps between rounds, but the looper's clock never moves. Any work the app posts to the main thread with a delay never runs, so tests miss UI updates that depend on it. Delayed posts should come due during idle().

Right now idle() loops five times. Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20), and one last idle() runs after the loop. The sleep gives real background threads wall-clock time to post back. Robolectric's looper clock is separate from wall time, though, so it stays put. That means idle() only runs messages that are already due, and anything posted with postDelayed, even a short delay, stays queued forever. I'll add an idleFor(Duration.ofMillis(20)) after each sleep, so the looper clock moves forward by the same amount the threads got. That brings delayed posts due and runs them.

I prefer this to one large idleFor call, because it keeps the interleaving: threads post, the clock advances, and posts that come due are run. Over five rounds the clock moves about 100 ms, so a delay longer than that still won't fire. That is acceptable for now. A test should post a runnable with a small delay and check that it ran after idle().